Two problems in the agent content view. Dragging a text layer still moves it when the view is disabled, and the layer should stay put. Video covers also break when the video URL already has a query string, because the snapshot parameter is added badly and the cover image fails to load.

The drag handler inside `detectDragGestures` consumes every change and calls `agentViewModel.moveLayer` with the offset of each step. It never checks `isEnabled`, so a disabled layer can still be dragged. I return early from the lambda when `!isEnabled`. That skips both `change.consume()` and the move, so the event is left for other handlers. I keep the check inside the lambda rather than conditionally attaching the pointer modifier. `isEnabled` may change while a gesture is running, and checking it on each step handles that.

For `coverUrl`, a video URL always gets "?x-oss-process=..." appended. If the signed or parameterized URL already contains '?', the result has two question marks. I choose '&' or '?' based on whether the URL already contains '?'. Tests should cover a plain video URL and one with an existing query, and check that non-video URLs pass through unchanged.